The subtitle custom-style toggle routes its state update through an opaque shared lambda selected by a numeric code, so it is unclear what the toggle actually changes. The update should state directly that it requires an active session and sets the custom-style flag to the requested value, keeping behaviour readable and easy to check.

Right now SubtitleCustomStyleHandler cancels and clears controller.loadJob, then calls controller.updateTransaction with StateActionLambda(enabled, 26) invoked on the receiver. The meaning of "26" is unclear, and the same class is used with other codes by the stroke and visibility handlers, which are being converted alongside this one. I want the transaction body to spell out its effect inline: check(active) and then customStyle = enabled. That drops the import of unnamed.StateActionLambda from this file. I keep the loadJob cancel and the compareAndSet loop that clears busy exactly as they are, since they are separate from what the transaction does.

The assumption I have to confirm is that code 26 really means "require active, then assign customStyle". Whoever consumes StateActionLambda still needs a look before I change it. A test should pin down that enabling and disabling sets customStyle, and that an inactive state fails the check instead of silently applying.